From the home tab, tapping "contact us" opens the guide screen, and tapping "find worker" opens the find-worker screen when signed in. On both screens, the back arrow in the title bar closes the whole app instead of returning to the home tab. Users expect that arrow to behave like the system back button and take them back to the home tiles with the app still open. The home screen test should also cover this round trip.

Both GuideFatherFragment and IndexFindWorkerFragment put a click listener on the title bar's left button, and that listener calls getActivity().finish(). These fragments are shown inside the same host activity as IndexFatherFragment, in its fragment_container. Finishing the activity therefore ends the whole screen rather than leaving the sub-page. The fix is to call getActivity().onBackPressed() in both listeners. The activity's normal back handling then does the work, and that should probably pop back to the home fragment. I still need to check how the host swaps fragments, back stack or manual replace. A hand-made fragment transaction in each listener would be another option, but it would copy navigation logic the activity already owns.

For the test, I'm extending the existing tile test in IndexFatherFragmentTest. After each tile opens its fragment, a small helper clicks R.id.title_btn_left. It then asserts that the fragment in fragment_container is again an IndexFatherFragment and that activity.isFinishing() is false. This pins down both halves: we land on home, and the app stays open. I check both paths, contact us while signed out and find worker after seeding a user, since each fragment has its own listener. The test name should change to say the screens go back home. I also need the assertFalse import.